Every platform-dispatch class names its static Handler `iapHandler`. That includes RoleUpgradePlatform and the lifecycle, login, exit and init classes, none of which deal with in-app purchases. The name misleads readers. The field should have a neutral name that matches what it does, consistently across all these classes.

In RoleUpgradePlatform, the code that posts to the static Handler picks a branch from `PlatformBean.sdkType`. It sends message 0 when the type is "kinside" and message 1 otherwise, and the comment notes that message 0 has no case, so it does nothing. The field is called `iapHandler`, as in LanOnStart, LanOnStop, LoginPlatform, ExitPlatform and the others, though none of these are purchase flows. The name was probably copied from a payment class and never changed. I'm renaming it to plain `handler` everywhere. That fits the Javadoc "用于更新UI的句柄" better than inventing a per-class name.

The rename is purely mechanical. The field's declaration and its two `sendEmptyMessage` calls change in each class, and the dispatch logic and message numbers stay the same. The field is package-private static, so other classes in the package may refer to `iapHandler` directly. I still need to search for such references and update them, or the build breaks. No behaviour test is needed; a successful compile, with no `iapHandler` left anywhere, pins this down.